The chat screen lets a user hold "按住说话" to record a voice message and send it, but no test covers this path. Regressions in recording, uploading or sending voice messages would go unnoticed. I want a test where a user in a two-person chat switches to voice input, holds the button for two seconds and releases. It should check that the other participant receives a message of type "voice" whose URL serves exactly the recorded audio. Separately, the topic-editing test should wait for the log entries it checks rather than assert on them the moment the attachment list empties.

The chat media tests already cover sending a file: they open a chat, drive the UI, wait for the message to reach the other side and check the stored blob. Voice messages go through a different path with no coverage. The user taps `imageVoice` to switch to voice input. A touch on `buttonPressAndSay` starts the recorder, and releasing it sends the recording. I want a test that drives this through real touch events, since performClick would skip the press-and-hold logic.

The main obstacle is that Robolectric's MediaRecorder writes no file, so the app would try to upload something that doesn't exist. The chat view keeps its output target in a private field, `mCurrentRecUri`, on `ChatViewListAndInput`. I can reach that object through the helper `Job5_3ReadHistoryTest.chat(a)`. After ACTION_DOWN I idle the main looper so any posted start-recording work runs and the Uri is set. Then I read the field by reflection and write known bytes to that path myself, standing in for the microphone. Reflection is clumsy, but the other option is a test-only hook in production code, and I'd rather leave the app alone. I also assert that the file's parent is the application's cache directory. That pins down where recordings land, and a change there should be a deliberate choice.

Playback metadata needs attention too. The app probably asks MediaPlayer for the recording's duration before sending. ShadowMediaPlayer rejects data sources it has no info for, so I install a media info provider that reports 2000 ms for any source. Timing matters on the touch side as well. I advance the main looper by two seconds with `idleFor` before dispatching ACTION_UP, and I build the UP event's time from `SystemClock.uptimeMillis()` read after that advance. The press then really lasts two seconds, which is probably above whatever minimum length the app enforces for a voice note. The recording permission and the storage permissions are granted up front so no permission dialog interrupts the flow. `DoInFirstOpenApp.prepareData` runs first, as the app would on first launch.

On the receiving side I wait until the other participant has exactly one message. I check that its type is "voice". I parse its `msg` field as JSON, fetch the `url` through the existing `blob` helper, and compare bytes with `assertArrayEquals`. The byte comparison proves the file the app chose is the one it uploaded, not some other file or an empty one. The new imports are assertArrayEquals, Looper, SystemClock, MotionEvent, View, Field, Duration, ShadowMediaPlayer and `ChatViewListAndInput`.

Separately, the topic-editing test waits for `x.files` to become empty and then asserts `TopicArea.logs.size() >= 3` straight away. The log entries can arrive after the file list clears, so that assertion can race. I'll fold both conditions into a single `waitUntil` and drop the now unused assertTrue import. The test then fails only if the state never arrives, not because of ordering.